The cart's callback for updating the checked-items total is named setMiddleTitleText. That name describes a title bar, not what the callback does, which is add a signed amount to a running total. Other names mislead the same way, so readers misunderstand what the code does. I want names that say what each thing means, with no change in behaviour.

Today CartCheckListener calls adapter.listener.setMiddleTitleText with the row's shopNum times price. The amount is positive when the row is checked and negative when it is unchecked. ShoppingCarActivity implements this by adding the value to a BigDecimal total and showing the rounded result, so the name hides that the amount is a delta. I'm renaming the CartListener method to addToTotal(String amount) rather than documenting the old name, because the interface is small and every caller is easy to find. Those callers are this listener, updateItemNum, DeleteConfirmListener and the activity's own reset call.

ConfirmOrderActivity has an unrelated method also called setMiddleTitleText, which shows the delivery area. It also has deliveryFeeText, which actually holds the coupon money. I'll rename those at the same time, along with their use in ConfirmOrderHandler. Nothing else should change: the signs, the deleteFlag updates and the string conversion all stay as they are. A test should check that checking and then unchecking an item brings the displayed total back to 0.00.